The shared image loader in the app.common package cannot load a remote image URL into an ImageView. The interstitial/draw ad adapter needs to show ad images by URL through this common helper. Those images should use normal disk caching rather than being fetched again every time.

Right now app.common.ImageLoader only has small marker helpers such as traceValue, which returns a fixed long. It has nothing that actually loads an image. The ad adapter BarUtils2 now imports this class, so it needs a one-call way to put a URL into an ImageView. I'll add a static method that takes a Context, the ImageView and the URL string. It builds Glide RequestOptions with DiskCacheStrategy.AUTOMATIC and calls Glide.with(context).load(url).apply(options).into(imageView). I'll also add a few constant-returning helpers alongside the existing ones; their purpose is unclear.

I'm not reusing the other ImageLoader's no-cache path. That path skips the memory cache and sets DiskCacheStrategy.NONE, which would refetch ad images on every show. The new method has no invalid-context check like that other loader has, so I still need to confirm BarUtils2 calls it only while its activity is alive. Glide must already be a dependency. A test should check that a URL ends up in the target view with the AUTOMATIC strategy applied.